In the juz pager, scrolling a page of verses leaves the pager's bottom sheet alone. That sheet carries the header with the settings entry. When a reader scrolls down and then back up, the header should come back into reach, so the settings stay one tap away. Today the sheet ignores the page's scrolling. The juz pager's sheet should follow each page's scroll direction and collapse back into view on scrolling up. A test should cover this path before the header's settings are opened.

In VersesFragment's scroll listener, `onScrolled` skips a zero `dy` and otherwise launches a coroutine that runs a `DirectionEmitter` with DOWN or UP for the view model. That is all it does. Nothing tells the enclosing JuzPagerFragment about the direction, so its bottom sheet stays wherever it was. A reader who scrolls down and back up has no way to bring the header back by scrolling.

My plan is to compute the direction once. Inside the same coroutine, after the emitter runs, I check whether `parentFragment` is a JuzPagerFragment and, if it is, call the existing `handleSheetDirection(direction, it)` helper from app.juz.ui. The safe cast matters because VersesFragment probably lives under other parents as well, and those must not be touched. I am reusing the helper rather than driving the BottomSheetBehavior from the fragment, so the sheet logic stays in one place. Running it after the emitter keeps the order consistent with the view model.

For the test, I extend the header-settings test in JuzPagerFragmentTest. It inserts a read/listen record through the ReadListenRepository, on the inference that the sheet's header shows a place listened to before. It then waits for the resumed VersesFragment inside the pager, scrolls its recycler view down by 400 and back up by 200, and idles until `getBottomSheetBehavior()` reports STATE_COLLAPSED. Only after that does it click the header's settings. This pins down that scrolling up brings the sheet back. The cast of the translation provider to ReadListenRepository still needs a look to confirm it holds in the test component.